When a screen change in the portal menu carries an alert, the main menu that comes up after the user dismisses the alert does not answer the handset's select key. On the device the user cannot choose entries such as Tell-A-Friend. Dismissing the alert should leave a main menu that responds to keys.

Right now, when alertMessage is set, PortalMenu builds a FOREVER Alert and calls setCurrent(alert, screen). The target screen never becomes current directly. The screen being replaced is probably still treated as shown, or still holds the key input, so key events from the window do not reach the new List once the alert closes. The old test's Phone.select goes around the key path, which is probably why it never caught this. I'll have the test press and release the SELECT button through the emulator's input method instead, then wait for the "TELL A FRIEND" title.

My fix is to call setCurrent(screen) first, so the outgoing screen is hidden and gives up the keys. Then, through callSerially, I call setCurrent(alert, screen). That defers the alert until the display has finished the first switch, which a second back-to-back setCurrent would not guarantee. The alert has to be final so the Runnable can see it. The fields alertMessage and alertImage are still cleared right away, and the alert keeps its FOREVER timeout and stays in front of the target screen until the user dismisses it.